When a photo opens on the blend screen, its layer already has a faded edge, but the blend slider does not show how wide that fade is. The slider should start at the layer's real fade, a sixth of its side, so the first drag adjusts from what the user sees.

On open, the layer gets a default fade sized from its own dimensions, a sixth of the side. The blend slider on `opacitySeekbar` probably starts at some unrelated default, so its position and the visible fade disagree until the user moves it. I want the slider's starting progress to come from the same figure the layer uses, not from a fixed value. Otherwise the two can drift apart again when screen size or layer size changes. The existing test already covers dragging: start tracking, set progress, stop tracking, then check recompression and alpha fading.

A test for the starting value needs a known screen width, because the layer fills the width. With `w360dp-h640dp-xxhdpi` the width is 1080 pixels, so the slider should read 1080 / 6 before any touch. The slider's max probably needs a look too, so that this value fits in its range. The fade also has to show the picture underneath even when the source bitmap is opaque, as a decoded JPEG is. That belongs with the compression code and its own test.